Several comments in this file describe the code wrongly, which misleads anyone reading the actor and hanging logic. Some talk about a `vars[...]` array that does not exist; the code uses `params`. One comment in `checkAttackInput` names `lastCameraX` where the check is on `levelPhase`. The ledge-check comment has the floor and open-cell conditions reversed. The comment on `hasBackKey` talks about attack and jump and says the key points the way the actor faces. The comments should say what the code actually does, with no change to behaviour.

These are comment-only corrections. Nothing executable changes, so the only risk is writing a new comment that is also wrong. I check each fix against the line it describes.

The most common problem is the name of the per-actor array. Comments in `updateHanging`, the climb and jump states, the jump probe, the cause 15/16 handling, the push range check, patrol state 4, `updateGuardApproach` and the floor scan all refer to `vars[n]`, while the code reads and writes `params[n]`. The index numbers already match the code: 23, 1, 21, 3, 18, 8, 22, 29 and 10. So I rename the array in each comment and keep the indices and the rest of the wording. I could explain once that `vars` means `params`, but that leaves every misleading mention in place. Renaming them where they appear is clearer.

In `checkAttackInput` the comment says "lastCameraX at 3", but the condition right under it is `levelPhase == 3`, and that branch sets `bossBody.flags = 8388608` outright. The claim that the flags are overwritten rather than combined matches the assignment, so only the variable name changes.

The ledge comment describes the check the wrong way round. The code first requires `getTileNibble(cellX, cellY) == 5`. It then moves up one row and returns true when `isFloorTile(cellX, cellY)` is true and `isFloorTile(cellX, cellY - 1)` is false. That means a floor tile above the type 5 tile, with an open cell over it. The old wording said an open cell first with a solid one over it. I swap the two conditions and keep the "four rows above the feet" phrasing. Counting from `posY >> 12`, cellY goes down by 3, then 1, to reach the type 5 row, so "four rows" is consistent.

The `hasBackKey` comment talks about attack and jump and says the key points the way the actor faces. The method checks `inputHeld` or `inputPressed` against 4112 when facing bit 0 is clear and 8256 when it is set. Elsewhere, `updateHanging` notes that bit 0 set means facing left. Mask 4112 is 0x1010 and falls inside the 0x1012 left-key mask, so when facing right the back key is a left key, which points away from the facing direction. I rewrite the comment in terms of back and forward keys sharing two swapped masks. I name `hasForwardKey` as the partner method, but I still need to confirm it exists and uses the same two masks swapped before relying on that name.

No test can check comment text. What I do is make sure the file builds the same as before: every change sits inside `//` comments, with no code or string touched. A quick reread of each changed comment next to its condition is the check that matters, especially the ledge one, where floor versus open is easy to flip again.